The photo/video preview has two problems. When a video fails to play, the screen does not recover: playback state is not reset, and the UI behaves as if the video were still playing. Paging through messages is also unreliable. Moving forward through the preview does not load older messages as the viewer nears the end of what is loaded. The existing "load more" check is measured against the wrong list, so it fires at the wrong points. Browsing should continue smoothly.

In setup, vvContent gets two OnErrorListeners. The first logs, sets isComplete, resets mVideoViewPosition to 0 and clears isPlaying. Further down, a second listener only logs what/extra and returns true. A VideoView keeps a single error listener, so the second one replaces the first and none of the state reset runs on an error. I will keep the first listener, move the what/extra log into it, and drop the second registration. Playback errors then both log and reset state.

For paging, the callback that receives a batch from the DB requests another page when mCurrentPosition is -1 or is at least data.size() - 3. Here data is only the current batch, so with a full page of 20 rows the threshold stays at 17 however much is already in mDBMsgData. Once the user passes that index, every full batch asks for more. The check should count from the end of everything loaded, so I will compare against mDBMsgData.size() - 3. The request still uses the time of the last row in the batch, and hadFrontData still stops paging after a short page.

Paging also needs to happen during navigation. Today, moving to the next item only updates the file path, video path and UI. After that I will request the next page, keyed by the time of the last item in mDBMsgData, when mInMsgFrag and hadFrontData are set and mCurrentPosition is within the last three items. I expect the list to be non-empty while an item is on screen. I still need to check whether getDBData guards against overlapping requests, since each further step inside that range can trigger another call. Tests should check that an error resets isPlaying and isComplete. They should also check that navigation loads more only within the last three loaded items, and not after hadFrontData is cleared.